The shared constants class keeps only a few switch flags. The home lists being brought into the base library need somewhere to keep app-wide state. That state covers which bottom and top home tab is open and the nearby list's location prompts and last server tip. It also covers when a list was last shown and whether a greeting was sent from a profile page.

Today Constants holds a handful of static switches such as sayHelloAuthSwitch, locationSwitch and richCharmSwitch. Nothing records the home page's open tabs, the nearby list's permission wording, or flags that list pages and profile pages pass between each other. The home list code moving into the base library, with its banner helper, permission agent and extended OnlineUserInfo, reads and writes state of this kind. Without a shared home for it, every screen would have to thread it through by hand. Keeping it as static fields here matches how the class already works, so callers can reach it without an instance.

I default both tab indices to HomePageIndex.RECOMMEND, so a fresh start shows the recommend tab. I give the location prompts Chinese default text. localTips stays null until the server sends something. HomePageIndex must exist in the library, and I still need to check that the list and profile pages reset helloPaiPaiOnPersonPage and isClickOpenLocationService after reading them. A test should pin down the defaults and the round trip of tab selection.